The `Books` activity's setup code casts `findViewById` results to `View` for `termInsurence` and `termCarRent`. These casts are redundant and produce compiler/lint warnings. They should go, so the code reads cleanly and real warnings stand out. This is part of a wider cleanup of needless casts, with no change in behaviour.

In the view lookup block of `Books`, `termInsurence` and `termCarRent` get the result of `findViewById(R.id.termsInsur)` and `findViewById(R.id.termsCarRent)`, each wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime and only adds a warning. The other casts in the same block, such as `(CheckBox)` and `(TextView)`, narrow the type and must stay. Only these two widening casts are dropped.

The same kind of cleanup is going into other classes: the `(byte)'A'` narrowing in `Booking`'s hash loop, and the `(Object)` and `(Child)` casts in `MyTreeEAdapter`. Probably all of it is one warning sweep. Nothing else in `Books` depends on these lines. No behavioural test is needed. It is enough that the build compiles and that both terms views are still found and shown as before.